On the Wi‑Fi settings screen, tapping the Next button or the footer's secondary icon does nothing, because both listeners are empty. Users cannot move forward or use the footer action from this screen. Both controls should respond and perform their intended Wi‑Fi settings actions.

Right now LMWiFiSettingsFragment attaches empty lambdas to nextButton and to binding.footerBinding?.secondaryIcon, so both taps are swallowed. The screen looks interactive, but it is a dead end. There is already a WiFiSettingsClickListener in app.settings.handlers, and it probably takes the fragment plus an integer that tells it which control fired. I would rather route both controls through that one handler than write navigation logic inline in onCreateView. That keeps the fragment thin and puts the click behaviour in one place. I'll pass 0 for the Next button and 1 for the footer icon. I still need to check that these indices match what the handler expects.

The footer binding can be null. The safe-call chain stays in place, so when there is no footer the listener is simply not attached and nothing crashes. Passing `this` means the handler holds a fragment reference. I need to confirm it doesn't outlive the view or act on a detached fragment. A test should check that tapping Next triggers the index-0 action and tapping the footer icon triggers the index-1 action. It should also check that inflating the layout without a footer still works.